The excise tests each carry their own copies of the same Swing test helpers: making a brand, reading table cells, finding a row, putting a screen on a desktop and checking a drill-down. ExciseShop holds some of them, and AssamExciseTest keeps a private cells method besides. Other test areas need the same tools and can't reach them cleanly. The shared helpers should live once, in the common test support, and the excise tests, including the Assam statement and upload-history tests, should use them. Each test should read as the behaviour it checks, with no desktop and frame plumbing in the way.

Right now AssamExciseTest takes cell, rowOf, newBrand, on and drillsDownTo from ExciseShop. It also defines its own private cells(table, row, columns...) that joins cell values with "|". In the upload-history test it builds an UploadHistory, wraps it with on(screen) to get a JDesktopPane, and at the end asserts that drillsDownTo(desktop, table, 0, Excise_Transaction_Statement.class) is true. None of these are really excise concerns. They are general table and desktop helpers that ended up in the excise package, and cells is duplicated.

I'm moving them into TestShop. brand(name) replaces newBrand and still returns the {groupId, categoryId} pair. cell, cells and rowOf go there too. shown(screen) displays the screen and returns it typed, so the test no longer holds a JDesktopPane. drill(screen, row, target) replaces the assertTrue(drillsDownTo(...)) pattern. It does its own checking, which means the test no longer needs the table or the desktop passed in. It probably looks up the screen's "table" field itself, and I should confirm that in TestShop. ExciseShop keeps only newItem, purchase and sale, now written on top of TestShop's inCategory and voucher. Each file's imports change to match, and JDesktopPane drops out.

The Assam test already calls cells with a list of column indexes, so it lines up with the shared varargs cells. ExciseReportsTest needs more care. It called cells(table, row, 2, 7), which looks like a start and an end column, and it must now list the columns explicitly as 2, 3, 4, 5, 6. That changes how the columns are read, and the expected strings have to keep matching exactly.

The tests should still pin down the same behaviour. The statement's opening plus purchase less sale comes out right and its JSON is written. The upload history lists the current month once, inserts the row for month 3 of 2019, shows "Pending" with a name ending in "-3-2019", and drills into Excise_Transaction_Statement. drill has to fail the test when the target frame does not open. Otherwise losing the assertTrue would quietly weaken the check.